Trim paths are currently unusable: the class that holds a trim's start, end and offset animations refers to keyframe animation and listener types under a short package name that the project does not provide. The code does not build, so fills and strokes that depend on trimming cannot work either. Trim path content should use the same Lottie keyframe animation types and listener interface that fill and stroke content now use. That way it builds, it passes start, end and offset changes on to registered listeners, and other contents can read its animations through the existing getters.

Right now the trim path content says it implements keyframe.KeyframeAnimation.AnimationListener. Its start, end and offset fields are typed keyframe.KeyframeAnimation<?, Float>, and it keeps a list of keyframe.KeyframeAnimation.AnimationListener. addListener takes that listener type, and getStartAnimation, getEndAnimation and getOffsetAnimation return raw keyframe.KeyframeAnimation. None of those names resolve. The neighbouring fill and stroke contents are being moved to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation and its nested AnimationListener. So this class has to match them, or fills registering as trim listeners will not type-check.

I plan to use the fully qualified com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation in place, not an import. This file already writes com.airbnb.lottie.model.layer.BaseLayer inline in the constructor signature, and FillContent and StrokeContent do the same for BaseKeyframeAnimation, so the style stays consistent. The getters keep their raw return type. Callers that read a trim's animations probably rely on that, and I don't want to widen this change into generics work. Behaviour stays as it is: addListener still appends without checking for duplicates, as its comment says, so a listener added twice is still notified twice.

Other code still needs a look. The constructor and the value-changed method probably build the animations from the ShapeTrimPath and loop over the listeners, and they must line up with the base class's API. The accessor trimPath.c() used for the name is unclear and should be checked. The trim-path grouping helper that FillContent uses will likely touch these getters too. A test should check that the class compiles, that a registered fill gets a callback when the start, end or offset animation changes, and that a listener added twice is called twice.